Visibility calls in the review detail observer pass bare integers, 0 and 8. A comment has to explain that these mean visible and gone. Readers should see the intent straight from the call, without cross-checking the Android constants, and the explanatory comment should no longer be needed. This matches the same cleanup in other observers. Behaviour must stay exactly the same: the content shows and the loading layout goes away.

In the success path of ReviewDetailFragment$10, the code sets scrollView to 0, loadingLayout to 8 and drawerHeader to 0, hides emptyState, and updates the sequenceSeed/sequenceNext counters in between. The literals only make sense because of the comment above them. I will use View.VISIBLE and View.GONE from android.view.View instead, which means adding that import. Those constants are 0 and 8, so the behaviour is identical and the bytecode is probably identical too. After that I can cut the comment down to the part about the content appearing and the loading layout going away.

I am not touching the counter arithmetic, the access$2600 accessors or the ClassCastException handling. Sibling classes have branches that pass other integers such as 120 or 61, which are not valid visibility constants. I leave those as they are, because giving them a name would be wrong, and none appear in this hunk anyway. A test only needs to confirm that after a successful response the scroll view and drawer header are visible and the loading layout is gone, with the same results as before.